When a Java component method called through the Java adaptor returns null, or is void, the adaptor tries to build a default instance of the return type. That throws for types such as Integer that have no no-argument constructor, so the step fails. Instead, the return field should keep its current value.

Today, in execute, a null result goes through a special case for the date return type: if it is still null, it becomes a Date built from NO_DATE. After that, any remaining null is replaced by method.getReturnType().newInstance(), and the value is written to the last parameter. This breaks for Integer and any other type without an accessible no-argument constructor. It also makes no sense for a void method, whose "return type" cannot be instantiated at all. The cleanest fix is to write the last parameter only when result is non-null. A null then leaves the process field untouched. I don't want to invent per-type defaults, because any default would overwrite real data. The existing Date/NO_DATE branch stays as it is.

A test should set up an IN_OUT Integer field with a value of 7 and run a method that returns null Integer, then a void method. In both cases the field should still be 7. The same test should also cover a Date method that returns null and check that the time field compares equal to its value before the call. That pins down what the existing date branch produces in that case.